The wallpaper detail screen and its GIF preview have no tests that reach them the way a user does. Each new test (the detail's fields, download, pause, resume and install from the detail button, GIF playback) needs a detail screen opened by launching the app and tapping a Latest-list item that either has or lacks a GIF. This matters because the tests should exercise the real navigation path against the stub server.

The test support class in `support` can already start the app from the launcher. It waits out the splash, checks that an activity was started, and opens the expected activity with `next`. Nothing yet gets from the Latest list into a particular wallpaper's detail. The detail, detail-download and GIF tests each need that step, and each needs either a GIF wallpaper or a non-GIF one. Writing the navigation inside every test would repeat it three times, so I'm adding one helper on this class that takes a boolean for GIF.

The helper starts `ActWallpaperList` from the launcher and gets the grid by `R.id.grid_view`. It waits until the adapter exists and has at least one item. Then it goes through the stub server's wallpapers in `Data.wallpapers()`, keeps those whose "gif" flag matches the argument, and looks for one whose id appears on the first page. It clicks that grid position and returns the started `ActWallpaperDetail` through `next`. If no match is found, it fails with a clear assertion error, so a test doesn't open the wrong kind of wallpaper without anyone noticing.

The adapter's item type belongs to the list package, and its `id` field is probably not reachable from here. I read it by reflection and compare it as a String against the JSON id, which is an int. That works only if the field really is a String, which still needs a check. Clicking with a null view also needs a check: the list's click listener must not touch that view. The tests that use this should pin down that the detail they open matches the server data for the intent's "_id".